The edit screen's save handler creates objects it never uses: a MultiModel and a SelectActivity made with `new`. The database helper also keeps an unused MultiModel field and has vague onUpgrade parameter names. These are misleading, and constructing an Activity by hand is wrong on Android. The dead code should be removed with no change in behaviour.

In EditActivity's click handler, `MultiModel model` is created and never read. The handler builds its own values from the edit texts, and the list is refreshed from `myDbHandler_Device.get_from_Device()`. After `finish()`, `SelectActivity sa = new SelectActivity()` is created and never used. Making an Activity with `new` skips the framework's lifecycle, so that object could never have refreshed the select screen. It was probably left over from an abandoned attempt to call into that screen. I'm deleting both lines rather than trying to make the SelectActivity reference work. The refresh should go through the database, or a result or intent, and never through a hand-made Activity.

In DBHandler, the `multiModel` field is probably unused too. I'll confirm nothing in that class reads it before I delete it. I'm also renaming onUpgrade's `i` and `i1` to `oldVersion` and `newVersion` for clarity. The method body stays empty, so behaviour doesn't change. A check should confirm that editing a device still saves and the list reloads as before.